NpcMenu calls widget methods that no longer match what the UI components expose. It uses setLayoutManager for an item's event listener, setTitle for the header text and setFramePadding for the list border. The NPC dialog should build and run again against the current widget API, with the same behaviour.

In NpcMenu, each menu item gets action id 4510, component id 423 and an icon gap of 10. It then registers the menu itself through setLayoutManager(this). What that call is meant to do is route the item's events back to the menu, so it is really a listener hookup. The header's list view gets the target's icon name through setTitle. The item list gets a Frame of 10, 16, 15, 16 through setFramePadding. These names don't match the current widget methods. The drug panels and the shortcut panel now call setListener for exactly this wiring, and their getters and helpers were renamed in the same way.

I'll switch these three calls to setListener, setText and setBorder, keeping the arguments unchanged. That means the same Frame values and the same icon name. The menu should then behave exactly as before. The item ordering logic and the ScrollPane setup stay as they are. A check should confirm that clicking an item still delivers action 4510 to the menu, that the header shows the target's name, and that the list keeps its inset.